ConsumerAdapter3 is written against unclear local types (Zqa, Ywa, txa.try_). So it cannot be handed to RxJava as a plain Consumer, and it cannot take an ordinary Kotlin Function1. It should work directly with those standard types, like its sibling adapters, so callers can use it without extra wrapping.

Right now ConsumerAdapter3 implements Zqa, holds a Ywa, and in accept calls do__3 on it. It passes the result to txa.try_ with the label "invoke(...)". What these names mean is unclear. But the label and the pattern in the sibling classes suggest a function invocation whose result is null-checked and then thrown away. The related classes and their callers are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. Leaving this one on Zqa/Ywa would keep it incompatible with the producers, such as LocalFileUriMatcher, which now implement Function1.

I keep the behaviour the same. The action is invoked once per item, its result goes through the null check with the same "invoke(...)" message, and the class returns nothing. I don't wrap the old interfaces with a bridge, because every neighbour is switching directly. Constructor call sites probably pass Function1 instances already, but they still need a look. A test should check that accept invokes the function exactly once with the given item. It should also pin down what happens when invoke returns null.